In the DcdxInfo list, a record with no sex value crashes the list when it binds. A record with a value other than "1", "男", "2" or "女" sets no icon, so a recycled row can show the previous person's sex icon. Such rows should show a neutral icon instead.

Right now DcdxView6ListAdapter calls model.getSex().equals(...) straight away, so a null sex throws a NullPointerException while binding. The two checks are separate ifs, and neither has a fallback. Any other value therefore leaves iv_sex holding whatever icon the recycled holder last had. That makes recycling show wrong data. I'll check for null first. Then I'll join the checks into one if / else-if chain so each row sets exactly one icon, and use R.mipmap.icon_sex as the neutral image in the null case and the final else. I could turn the comparisons around so the literal calls equals, which avoids the crash. But that would still leave unknown values without an icon, so an explicit default is the real fix.

The same pattern is in DcdxViewListAdapter and gets the same treatment. Other adapters that bind iv_sex probably repeat it and need a check. It's worth confirming that icon_sex exists as a mipmap. A test should bind null, "1", "女" and an unexpected string in turn to one reused holder, and assert the icon after each bind.